The GameCanvas class is cluttered with fields and constants that nothing reads or writes. Among them are a block of key-code constants, some with clashing values (KEY_RIGHT and softKeyLeft are both -4, SOFT_RIGHT_KEY and KEY_CLEAR are both -7), a set of stat counters, timers, flags, image holders and layout counts. They make the class hard to read and suggest game state that does not exist. The goal is to clear out every member that has no use, with no change to how the game behaves, renders, reads input or saves.

GameCanvas extends CanvasPlus and runs the game loop. Near its top it declares a group of static final key constants: KEY_LEFT, KEY_UP, softKeyLeft, KEY_DOWN, KEY_FIRE, KEY_CLEAR, KEY_STAR, KEY_POUND. Further down it has more: KEY_RIGHT, SOFT_RIGHT_KEY, FRAME_TICKS and HUD_SLOTS. Around these sit many instance fields, including auxCounter, frameDelay, delayTimer, the stat fields (killStat, hitStat and the rest), selectedIndex, actionIndex, saveLoaded, stateCode, pausedFlag, animImage, entryCount, stage_type, option_index, itemRemaining, inputtime, dropTimer, auxValue, frameImages, layerCount, rowCount and colCount. As far as I can tell, none of these is referenced anywhere in the class. They add noise, and the duplicated key values are confusing: KEY_RIGHT equals softKeyLeft at -4, and SOFT_RIGHT_KEY equals KEY_CLEAR at -7.

The plan is to delete the unused members and leave everything else untouched. I thought about fixing the key constants instead, for example by giving KEY_RIGHT a distinct value. That would change behaviour only if something read those constants, and nothing does, so picking "correct" values would be guesswork. Deleting them is the honest choice. Input handling keeps working through whatever keyCode, lastKey, keyDelay and keyHeld paths it already uses.

Before deleting anything I need to confirm it is really unused, and not only inside GameCanvas. Several of these are public or package-visible: stateCode, pausedFlag, entryCount, stage_type, option_index, layerCount, rowCount, colCount, and the package-level constants. JuMong, CanvasPlus or other classes in the package could reference them, so I will search the whole project for each name. The constants need extra care because static final ints are inlined at compile time. An outside reference would still fail to compile once the field is gone, so the compiler will catch it, but only if the whole project is rebuilt and not just this one file. I also need to watch for names that occur in other classes as different members, such as a KEY_UP defined in CanvasPlus. After the deletions, those names may resolve to the inherited definition instead of failing, which could quietly change meaning if any code still uses them.

Related members that are actually used stay where they are: LINE_LIMIT, SCREEN_HALF, stagesPerCycle with its comment, swordmanCount, bowmanCount, the highScore fields and the URL strings. The save format should not change either. The RecordStore code probably writes named fields explicitly and not by reflection, so removing unused fields should not shift any record layout. I will check the save and load routines to be sure none of the removed fields, saveLoaded in particular, appears there.

There is no test harness here. The proof is that the full project compiles with no unresolved symbols. After that, a manual run should cover the title screen, menu navigation with the soft keys, a stage, game over and high-score saving, to pin down that input mapping and persistence behave exactly as before.